When several widgets from the same package are running, a broadcast meant for one widget's appId causes another widget's analytics thread to stop listening. That thread then misses its own "doUpdateWithConfirm" broadcast and loops on. Each thread should stop listening only once a broadcast carrying its own appId arrives.

Each SubWidgetAnalyticsThread registers a BroadcastReceiver through LocalBroadcastManager. The constructor comment says the receiver handles only broadcasts aimed at this package and this widget's appId. Yet once a broadcast for the package gets past the try/catch, the code unregisters mReceiver and sets it to null whenever mReceiver is non-null, with no check on the appId. So with two widgets from one package, the first broadcast for either one tears down both receivers. The other widget then never gets its own stop signal. The fix is to add a condition so unregistering happens only when data.m_appId equals intent.getStringExtra("appId"), and to reword the comment to match.

Putting data.m_appId first avoids a null-pointer error when the extra is missing, as long as m_appId itself is never null. I still need to check that. I also need to check that the handling earlier in onReceive already filters by appId, so a foreign broadcast doesn't still act on this thread. A test should register two threads with different appIds in one package, send a broadcast for the first, and confirm the second stays registered and still reacts to its own broadcast.